Shared helpers and goods-detail data beans live in scattered legacy packages: cn.valnodex.utils, cn.valnodex.bean.goodsDetail.output, com.banking.xc.utils and com.valnodex.app.core.utils/ui. Some of these classes now live under the consolidated com.jalvonex.apps.valnodex namespace. This goods-detail view still imports the old locations, so it no longer lines up with where those classes are. It should resolve them from their current home so the module compiles against one consistent package layout.

This class imports GoodsServiceApisGoodsDetailInfoGoodsInfoElementO from cn.valnodex.bean.goodsDetail.output, AssertUtil from cn.valnodex.utils, DPIUtil and DateTimeUtil from com.banking.xc.utils (DateTimeUtil from its datetime subpackage), and RecommendationView and CommonBase from com.valnodex.app.core. The goods-detail bean now sits in com.jalvonex.apps.valnodex.goods.goodsDetail.data and extends BaseDataBean. The utilities sit in com.jalvonex.apps.valnodex.utils, and RecommendationView is there too even though it used to be under a ui package. DateTimeUtil loses its datetime subpackage. Sibling files get the same rewrite, so I'm following that mapping and changing only the import lines, not the code that uses these classes.

I'm leaving GoodsSavInfoUtils on cn.valnodex.utils, and AppContext and the other com.valnodex.app.core.frame imports where they are. Their new locations, if they have them, still need checking, and another goods file also keeps GoodsSavInfoUtils on the old path. The real risk is the bean. If the relocated class is missing a getter this file calls, or serializes differently, compilation or runtime behaviour could change. I'll check every member this view reads against the new class. No new test is needed beyond a clean build and a quick render of the goods-detail screen with promotion and recommendation data.